In the abstract onboarding navigation activity, the field holding the ListenerHelper is called `presenter`. It is not a presenter, so anyone reading `presenter.closeHelper()` in openStepCountSetting or onDestroy gets the wrong idea of what the object does. The field should carry a name that matches its type, with no change in behaviour.

The activity keeps a private ListenerHelper in a field named `presenter`. It creates it in onCreate with `this` passed twice. openStepCountSetting closes it before starting the step-count settings screen and finishing. onDestroy closes it again when it is non-null. Nothing about the object fits the presenter role: it is a helper that delivers callbacks to this ManagedListener. The misleading name is the whole problem. I will rename the field to `listenerHelper`, which follows the type name, and update every use: the assignment in onCreate, the close call in openStepCountSetting, and the null check and close in onDestroy. I am not wrapping it in accessors or changing its visibility, because the field is private and only this class touches it. That means subclasses are not affected. I still want to search the project for reflection or string references to "presenter" in this class, though that is unlikely.

Behaviour stays the same. The null guard in onDestroy stays, the order of closeHelper before startActivity and finish stays, and the onCreate comment about ordering still holds. No new test is needed. Existing onboarding navigation tests should pass unchanged.